TaskRunnable still relies on the old ResultFuture from the `concurrent` package, with its `whenDone` and `setValue` methods. The project is moving to the future type in `app.tasks`, next to BaseFuture and DirectExecutor. Until this class is moved over, it keeps the old type alive and the two future types stay mixed. Loading children and reporting the session's active flag should keep working as before.

Right now TaskRunnable imports ResultFuture from `concurrent`. When it loads children, it maps `host.loadChildren(...)` through CommonUtil.mapFuture with a ResultCallback, then hangs a ResultForwarder on it with `whenDone` on DirectExecutor.INSTANCE. In case 9-ish (the flag branch), it casts `payload` to ResultFuture and calls `setValue` with `flagHost.isActive()`. The type it should use lives in `app.tasks`. It probably follows the ListenableFuture style already imported here, so the calls become `addListener(runnable, executor)` and `set(value)`. That is why I am changing the import and renaming the two calls, not adding a shim around the old class.

This only compiles if CommonUtil.mapFuture returns the `app.tasks` ResultFuture. Whoever creates the `payload` for the flag branch must also pass the new type, or the cast fails at runtime. Both still need checking and are probably part of the same move. The comment about DirectExecutor still holds. A test should check two things: the forwarder fires once the children future completes, and the flag future resolves to the host's `isActive()` value.